The chat survey's date widget accepts dates that do not exist, such as 31 February or 31 April. Each of day, month and year is only range-checked on its own. The widget should reject a day that falls past the end of the chosen month, leap years included, so that impossible dates stop reaching the survey answers.

Today `isValid()` in `ChatDateWidget` checks each part against its own bounds. The day must be above 0 and below 32, the month above 0 and below 13, and the year above 1900 and below 2022. Nothing ties the day to the month, so 31 with month 2 passes, and the doc comment even says so. I want to add one more condition that the day is no greater than the real length of that month in that year. Letting `Calendar` work that out through `getActualMaximum(DAY_OF_MONTH)` seems better than writing a table of month lengths plus my own leap-year rule.

I clear the calendar first, then set it to the first of the month, with the month converted to zero-based. Setting day 1 matters. If the calendar kept today's day, a 31st could roll it into the next month. I put the new check last so it only runs once month and year are already in range. Because of `&&` short-circuiting, it never sees month 0 or 13. The error show/clear behaviour stays the same. The doc comment needs updating to match.

Tests should pin down that 29 February passes in a leap year such as 2020 and fails in 1900+ non-leap years such as 2019. They should also check that 31 April fails and 31 December passes.